The shared click listener that several screens route their taps through does not match the classes it works with. It casts to holder and dialog types that are not the ones the adapters and sheets actually use, and it calls members the feedback adapter does not have, so it fails to build. The avatar pick, the connected-devices disconnect confirm, the voice picker, feedback suggestion selection and voice-history delete confirm all depend on it. Each branch should work against the real classes. Behaviour should stay the same: confirming a disconnect or a delete does exactly what the sheet's own button does.

ClickHandler is one View.OnClickListener that switches on `type` and pulls its context out of `first`, `second` and `third`. Several branches cast those slots to types that do not line up with the callers. The avatar branch expects an AvatarViewHolder, but the adapter's holder is the nested AvatarAdapter.Holder. The disconnect, voice-picker and voice-history branches cast the dialog to `vq`, and the picker branch even declares it as an unrelated `Ad`, while the sheets are BottomSheetDialogs. The feedback branch treats its holder as a binding holder and calls `d()`, `f()` and `onSuggestionSelected`, which the feedback adapter does not expose. The cause is plain mismatched types and member names, not bad logic, so I want to keep each branch's flow and correct only what it touches.

For the dialogs I cast to BottomSheetDialog. In the voice-picker branch I type the variable as AppCompatDialog, because all it needs is a dismissable dialog and BottomSheetDialog is one. For feedback I take the holder as a plain RecyclerView.ViewHolder and read `getBindingAdapterPosition()`. I call `notifyDataSetChanged()` so the previously selected row and the new one both redraw, and I get the listener through `getOnItemClick()` as a Function1. The `cw0.w` calls look like null checks on the captured values. Their name is unclear, but they stay where they are. One thing still needs a look: `getBindingAdapterPosition()` returns NO_POSITION when the holder is not bound, and this branch stores whatever it gets into `selectedPosition`.

The disconnect and delete branches call static entry points on ConnectedDevicesFragment and VoiceHistoryFragment. One option the code suggests is to leave each confirm body inline in the fragment's lambda and drop those branches. I would rather move each body into a `@JvmStatic` companion function, `confirmDisconnectDevice` and `onDeleteConfirmed`, that takes the fragment, the item, the BottomSheetDialog and the view. The sheet's own button then calls the same function, so the two paths cannot drift apart.

The moved bodies have to stay exactly as they were. For disconnect, a null or non-numeric `device.id` closes the sheet without calling `terminateSessions`, and a numeric id sends a one-element list. For delete, `pendingActionItem` is set, `deleteState` goes to Loading before the delete is launched in `viewModelScope`, and the sheet is dismissed. Other files change alongside this one, including UpdateProfileFragment's avatar save and the payment error continuation. Whatever of theirs this listener reaches should be checked against the same real types.

Tests should cover each branch. The avatar branch should forward to `avatarCallback` when it is set. The disconnect branch should terminate only for numeric ids and dismiss the sheet in every case. The voice-picker branch should invoke the callback only when the selected name is non-empty. The feedback branch should update `selectedPosition` and `selectedSuggestion` and invoke the item-click listener if one is set. The default branch should leave the delete state at Loading and dismiss the sheet.